The media session's flags are set by passing the STREAM_MUSIC audio-stream constant, because its value happens to equal the two flags needed. This is confusing and fragile. The session should request media-button and transport-control handling explicitly, so the intent is clear and does not rely on an unrelated constant.

Right now the media session setup calls setFlags with AudioManager.STREAM_MUSIC, and the comment explains that this equals flags 1 | 2. It works only because an audio stream type shares a value with the two session flags. Nobody reading setFlags would expect a stream constant there, so it is easy to misread. It would also silently go wrong if either value changed, and a linter or reviewer could reasonably flag it as a type mismatch.

I will pass MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS combined with FLAG_HANDLES_TRANSPORT_CONTROLS and drop the numeric note from the comment. Going by the existing comment, these should add up to the same value, so behaviour ought to stay the same. I'm not inventing a local constant, because the named session flags already say exactly what is meant. The surrounding calls, including setCallback and applyLegacyTransportControls, stay unchanged. A quick check that media buttons and transport controls still reach mediaCallback after the session is created is enough to confirm this.